Several names in the watch face drawing code say the wrong thing. A helper called `larger` actually returns the smaller of its two arguments. Colour filter locals are named after unrelated things, such as `fitnessWatchLogo`, `healthHeartLogo`, `colorFilterPhoneGlow` for the text colour and `taskColorFilter` for the backgrounds. The hour string in the digital clock is called `dataTime`. Anyone reading the widget bitmap scaling or the colour setup is misled about what the code does. Please give these accurate names without changing behaviour, and tidy similar vague names in the wallpaper service and settings screen.

The worst offender is the integer helper near the end of the class. Its comment says it returns the smaller of two values, and its body does exactly that: when `first > second` it takes `second`. Yet it is named `larger`. It is used where the widget bitmap is sized. There, the comment already talks about scaling to a square of the shorter side, so the code reads as if it contradicts its own comment. I rename the helper `smaller` and update both call sites: the `> origWidth` comparison and the `createScaledBitmap` width and height. The body stays the same, so the returned bitmap is unchanged. Renaming keeps the calls matching the comment. The other way out, rewriting the helper to return the larger value, would change which bitmaps get scaled.

In `setupOptions`, every branch builds a `PorterDuffColorFilter` in a local whose name points somewhere else. `taskColorFilter` tints the backgrounds. `fitnessWatchLogo`, `fitnessPhoneLogo` and `healthHeartLogo` are all the SRC_ATOP filter for a complication icon. `colorFilterPhoneGlow` sits in the TEXT_COLOR branch and feeds the heart paints. `colorFilterGrayscaleGlow` is the ambient filter. I rename them `backgroundColorFilter`, `iconColorFilter`, `colorFilterHeartText` and `colorFilterAmbientIcon`. Each one is declared inside its own `else if` block, so reusing `iconColorFilter` across branches cannot collide. In the AMBIENT_COLOR branch, the new name still has to stay distinct from the later `colorFilterAmbient`, and it does. The existing comment there, about GLOW1_COLOR and GLOW2_COLOR also setting `watchColorFilter` and `phoneColorFilter`, stays accurate.

The digital clock code appears twice: once in the change check that compares against `tempHourString`, and once in the draw path. Both call the hour string `dataTime` and the raw `Calendar.HOUR` value `hour2`. I change these to `sHour` and `hour`, which sits naturally beside `sMinute` and `sSeconds`. The comment in the change check says the hour must be formatted exactly as in the draw case. Giving both places the same names makes that pairing easier to see. The logic itself stays put. The 24-hour hour is padded through `formatTwoDigitNumber`. The 12-hour value is not padded, and 0 becomes 12. The length checks that pick text size 91 or 110 and shift the colon left stay the same. Java rejects a local that shadows another local, so if `hour` or `sHour` already exists in an enclosing scope, the compiler will flag it. I still want to glance at both enclosing methods. `formatTwoDigitNumber` takes a parameter named `hour` even though it also formats minutes and seconds, so it becomes `number`.

The same kind of cleanup fits the neighbouring classes. In the wallpaper service, `watchCaseFactorDifference` is just a factor (0.4 or 0.6), and `paint1` and `canvas1` have no second copy, so they drop the suffix. In the settings fragment, `isBatterySaverSwitch` reads like a boolean, and it sits next to the real boolean `isBatterySaver`, so it becomes `batterySaverSwitch`. That touches the field, the setup block and both `setChecked` calls. `displaySale(Boolean b)` gets `saleRunning`, and the `arg0` listener parameters get `seekBar` and `v`.

Nothing here should change behaviour. The risk is a missed reference, which would fail to compile, or accidentally swapping in a different filter where two are live, as in TEXT_COLOR and AMBIENT_COLOR. I will reread those two branches after renaming.

A test should pin down the behaviour these names now describe. `smaller` returns the lesser value, and either value when they are equal. `formatTwoDigitNumber(5)` gives "05", while larger values keep all their digits. In 12-hour mode, the hour string for `Calendar.HOUR` 0 is "12" and single digits stay one character. The widget bitmap is returned as is when the shorter side exceeds `origWidth`, and is otherwise scaled to a square of the shorter side.